The topic detail entity keeps its own copy of every book field: id, word count, finish state, cover, name, description, pen name and category. The home page entity does the same. Both match a book list entry. A topic's book should simply be a book list entry, so the book fields live in one place and code that handles book list entries can also take topic books.

Right now TopicDetEntity.DataBean.ItemBean declares private fields id, wordCount, isFinish, cover, name, description, penName and category, each with its own getter. The home page's BooklistBean repeats the same set and adds only title. I'm probably looking at one book shape returned by several endpoints, copied by hand each time. So any new book field, or any adapter that wants a common type, has to touch every copy. I'll make ItemBean extend BookListEntity.DataBean and leave the body empty. BooklistBean gets the same treatment and keeps only its title. I'm choosing inheritance over a shared interface because the getters are plain accessors and the types are pure data holders.

I still need to check two things. First, that BookListEntity.DataBean declares the same field names, since the JSON mapper must fill superclass fields. Second, that its getters keep the same return types, especially long for id and wordCount, so callers of getId() and the others still compile unchanged. A test should parse a topic detail response and confirm that each of the eight fields comes through on ItemBean.